The home-screen widget's activity is built on its own base activity, view binding and helper set: its own navigation extensions, launcher, SDK check and liveness check. The rest of the app does not share that set, so the widget's click path cannot be relied on. Tapping a file on a widget should work end to end:

- A zip opens in the zip viewer inside the activity, titled with the zip's name and listing its entries.
- Any other file opens in an external viewer, and the activity then closes.
- The new-files widget is removed in the background once all of its files have been read.

Today WidgetActivity extends BaseActivity<ActivityWidgetBinding>. It inflates ActivityWidgetBinding as its content view and overrides getPageTag and getStartFragmentClass, returning null for the latter. In onNewIntent it reads the FileInfoModel from the "WIDGET_FILE_MODEL" extra, choosing the call through SdkVersion.isAtLeastT. It reads the layout type from "WIDGET_LAYOUT_TYPE", defaulting to 0. A "Zip" category is pushed to ZipViewerFragment with NavControllerExtensions.pushWithOptions wrapped around NavOptionsFactory.navOptions. Anything else goes to ActivityLauncher.openFile. Either way it posts a delayed message that marks the file in WidgetFileStore and may finish the activity. That message's handler guards on a liveness check from its own ActivityUtils.

The trouble is that all of this hangs off a parallel set of helpers: nav, widgetbinding, common, base, and utils.ActivityLauncher and SdkVersion. The app's other screens use the app.* container, navigation and launch utilities. The widget path is probably not compiling or wiring against the same base as the rest of the app, so the click never reaches the zip viewer or the file opener reliably.

I want the activity on the same footing as the other container screens. It should extend BaseContainActivity<FragmentContainerBinding, MainViewModel> and inflate FragmentContainerBinding. Navigation should go through NavigationHelper.push, launching through AppLaunchUtils.openFile, the version check through VersionUtilsKt.isAndroid13OrAbove, and the alive check through blankj's ActivityUtils.isActivityAlive. I could keep the private helpers and patch them up, but that keeps two navigation and launch stacks that drift apart. Moving onto the shared base also means taking its hook names. That is getTag instead of getLogTag, getPageName instead of getPageTag, and getRootFragmentClass instead of getStartFragmentClass. getRootFragmentClass still returns null, because the first fragment only comes from an intent.

The behaviour itself should stay as it is. A null model still logs and returns. Zip still sends finish flag 0 so the viewer stays up, and other files send 1 so the activity closes after launching. Layout type 0 still skips the store. The handler still holds the activity through a WeakReference and checks liveness before acting or finishing. The API 33 split matters because the typed getParcelable only exists from T onward. The 500 ms delay stays as well.

FileNavOptions has to follow along. It is the lambda that sets ZipViewerFragment's arguments to just the file model under fileModelKey, and it currently takes a NavOptionsBuilder. It needs to take NavigationHelper's NavTransactionBuilder instead, since NavigationHelper.push is now handed the lambda directly rather than a built options object. I still need to check that NavigationHelper.push accepts a Function1 of that builder in this form.

A test should drive it as a phone would. First, start the widget activity with a photos.zip model and confirm the viewer shows "photos.zip" and an entry like "IMG_1.png". Then send a layout-type-1 intent for a PDF and assert three things:
- WidgetActions logs layoutType 0, then 1, then the delete message.
- The activity is finishing.
- The next started activity is an ACTION_VIEW on that PDF's path.

The deletion runs through WorkManager, so the test has to set up the startup provider and settle for a while before asserting.